In the taxi call screen, the booking-time picker and the airport-service time picker both open with an earliest selectable time about 2100 days in the future, so users cannot book a ride for later today or in the next few days. The earliest slot should be a short lead time from now, roughly 35 minutes, so reservations work as intended.

Right now showBookTimePicker and showAirportTimePicker both build PickerOptions.OptionsBuilder with DateDiffHelper.addDays(new Date(), 2100) as the start time. The 2100 was clearly meant as a lead time in seconds, 35 minutes. Passed to addDays it pushes the first selectable moment nearly six years out. setEndHoursFromNow still caps the range at getBookTimeHour() hours from now, so the start probably lands after the end and the picker shows nothing usable. The fix is to use DateDiffHelper.addSeconds with the same 2100 in both places, keeping the rest of the builder chain as it is.

I'm not touching the value or adding a constant. 2100 seconds is the intended lead, and the two calls should stay identical. I still need to check that addSeconds exists in DateDiffHelper with a (Date, int) signature like addDays, and add it there if it doesn't. A test should confirm that the first selectable time in both pickers is now plus 2100 seconds, and that it comes before the end bound when getBookTimeHour() is small.